The info and list fragments no longer compile. LocaleSpans.createLocaleSpan now names its second argument differently, and the adapter constructors no longer accept a callback argument named itemClickListener. Both fragments need to build again, keeping the localized title and description text and the row click handling exactly as they are now.

RalraRixInfoFragment builds the text for binding.d and binding.c from the localized title and description, using LocaleSpans.createLocaleSpan with named arguments text and locale. It then builds an InfoAdapter and passes the click callback under the name itemClickListener. The helper's second parameter is now called language, so the call has to use that name. It still receives the same title or description locale, so the spans should come out the same. The InfoAdapter and ProductAdapter constructors no longer take a parameter called itemClickListener. Calling them with that name fails to compile, even though the lambda still sits in the same slot.

I will pass the callback by position as the second argument. That works whatever the parameter is now called, so I don't need to chase its new name. The same edit goes into RalraRixListFragment for ProductAdapter. I still need to check for other createLocaleSpan or adapter call sites. A test should confirm that tapping an item still reaches onInformationClick and onProductClick, and that the spans still carry the right locale.